The booking confirmation fragment still keys its view-lifecycle binding delegate with the old in-house property handle (PropertyHandle built from PropertyRefImpl). It also resolves its view model class through the ClassRefs helper. Sibling fragments such as BoardingCardFragment and OnBoardFragment are moving to the standard Kotlin reflection types, and the lambdas they share now extend Kotlin's own Lambda/Function0. This fragment should use the same standard property and class references so the whole set of fragments agrees on one reflection API. Once the wrappers are retired, it must keep compiling and must still store and read its binding correctly.

Right now BookingConfirmationFragment keeps a static bindingProperties array holding one PropertyHandle, a PropertyRefImpl built from the class and the getter signature "getBinding()L…FragmentBookingConfirmationBinding;". The static block also calls ClassRefs.factory.getClass(), apparently only for its side effect. The constructor gets the MainViewModel class for createViewModelLazy through ClassRefs.classOf. getBinding() and the inflate method both pass bindingProperties[0] to bindingDelegate, getValue in one and setValue in the other. The setValue in the inflate path has to run before getBinding() reads.

The reason for the change is consistency. BoardingCardFragment, OnBoardFragment, GroupBookingFragment and CabinClickHandler are switching to KProperty, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and ViewModelStoreLambda is now a Kotlin Lambda implementing Function0. This fragment uses that lambda too, as variant 1. Leaving it on the old wrappers would mix two reflection vocabularies, and it would block removing the runtime and props packages. The delegate's getValue/setValue probably expect a KProperty once the other callers move, so this fragment has to follow.

I'll type the array as KProperty[] and build the entry with PropertyReference1Impl. The constructor needs the owner class, the property name "binding", the existing signature string unchanged, and flags 0. The old handle had no separate name, so "binding" has to be supplied and must match the getter. That matches what BoardingCardFragment and OnBoardFragment do. I'll drop the ClassRefs.factory.getClass() call, since nothing in the new form needs that factory touched. The view model class will come from Reflection.getOrCreateKotlinClass. The local variables in getBinding() and the inflate path just change type. The key stays the same single object at index 0 for both get and set, so lookups in the delegate keep matching. The lambda variants stay as they are: l1_2 3 and 4, and ViewModelStoreLambda 1.

Nothing else in this file needs to change. Other users of PropertyHandle, ClassRefs or PropertyRefImpl elsewhere in the project still need a look before those classes are deleted. A test should inflate the fragment and check that getBinding() returns the same binding instance stored in the inflate path. That proves the set and get keys agree. It should also check that the view model resolves to the shared MainViewModel. Checking that bindingProperties[0] reports the name "binding" would pin the new reference's name as well.